The degrees wheel picker snaps to the wrong line when the value sits exactly 7 degrees past a 15-degree mark: it jumps up even though the lower line is nearer. Interrupting a running snap animation can also fire its completion handling when it should not. Both make the picker feel erratic.

getClosestLineDegrees shifts the remainder into 1..15 for negative values and rounds down only when lineDegrees is below 7. A remainder of exactly 7 therefore rounds up, but 7 is short of the 7.5 midpoint, so the lower line is closer. Making the lower branch inclusive (lineDegrees <= 7) fixes that. The doc comment must change to match: up to 7 rounds down, 8 and up rounds up. The -20 example still holds, since remainder 10 rounds up to -15. A test should pin remainders of 7 and 8 on both positive and negative degrees, and check that exact multiples of 15 stay put.

cancelAnimation calls animator.cancel() while animatorListener is still attached. Cancelling an animator notifies its listeners of cancel and end, so the listener's end handling probably runs for a snap that was deliberately interrupted, for example when a new drag or animation starts. Detaching animatorListener before cancelling stops those callbacks. I still need to check what the listener does at the end, to be sure nothing relied on that path. A test should cancel mid-animation and assert the end logic does not run.